In the custom game refresh vertical adapter, the click handlers behind the item tap and the download button's open-game callback are static helpers with unclear names full of dollar signs and numbers. The names say nothing about what the helpers do, which makes the adapter hard to read, review and search. Give these two helpers plain names that describe their purpose: handling an item click and opening a game. Behaviour must stay exactly the same: which presenter method runs, and with what position, game and subject.

Two public static helpers do the real click work. `onBindViewHolder$lambda$0` takes the adapter, position, game entity and view. It pulls `eventHelper` and `subject` off the adapter and hands them to the `SubjectPresenter`. The comment says the first argument is the position modulo 3. `onBindViewHolder` attaches it as the item view's click listener, capturing position and item at bind time. `notifyEventClick$lambda$8` lives in the nested holder-side code. It fetches the subject through `getSubject(adapter)` and calls `subjectPresenter.openGame(position, gameEntity, collectionContent)`. It is passed as the last callback to `DownloadItemUtils.setupDownloadClick` in the holder's binding.

The only problem is the naming. Neither name states intent, and the `$` and numeric suffixes look like internals rather than something a reader should call. I'll rename them to `onItemClick` and `openGame` and keep the signatures, bodies and modifiers as they are. I won't fold them back into inline lambdas. The listener and the download callback would then have to rebuild the presenter and subject lookups inline, which changes more code than a rename needs and is harder to review. Named static helpers also stay easy to step into while debugging.

The rename has to reach every call site. I know of two: the `setOnClickListener` lambda and the final argument to `setupDownloadClick`. Both methods are public, so I still need to search the project for any other callers of the old names. I also need to check that neither new name clashes with an existing member of the same scope. `openGame` matches the presenter's method name, but it is invoked on `subjectPresenter`, so the call inside the helper resolves to the presenter's method and not recursively to the helper itself. `onItemClick` in the outer adapter needs a check against inherited members of `CustomBaseChildAdapter`.

Behaviour should not change, so tests should pin what the code already does. An item click should reach the presenter with the position modulo 3, the item captured at bind time and the adapter's subject. The download button's open callback should call `openGame` with the bound position, the game entity and the subject returned by `getSubject`.